When a location is deleted, anything observing that location still gets a null value, even though the declared type says the value can never be null. This also applies when no default location is set and someone observes the default location, or the default location with its devices. The null slips through, and the mapping to the domain `Location` fails on it. That failure is then caught and logged. Screens watching a location that was just deleted never learn that it is gone. The observe APIs should admit that the value can be null and pass it on as null, so observers get a clean signal that the location no longer exists.

Right now `observeDefaultLocation`, `observeDefaultLocationWithDevices` and `observeLocationWithDevices` in the DAO implementation build their flows with `createFlow`, and the query lambda returns `firstOrNull()`. The result is then cast to a non-null `Flow<LocationEntity>` or `Flow<LocationWithDevicesEntity>`, and the doc comments even admit that it emits null anyway. Downstream, `LocationsLocalDataSource.observeLocation` maps each item with `it.toDomainModel()`. When the location row is deleted, that mapping runs on a null, and `.catch { logger.e(TAG, it) }` handles the failure by logging it and ending the flow. So the observer never sees a "gone" value. It just stops receiving updates.

The fix is to make the types honest rather than to filter nulls out. Filtering with something like `filterNotNull` would hide the deletion, and the deletion is exactly what callers need to react to. So I drop the casts and declare `Flow<...?>` on the three implementations and on the abstract declarations in `LocationDao`. Then I change `LocationsDataSource.observeLocation` to `Flow<Location?>` and map with `it?.toDomainModel()`. Once that mapping is null-safe, a deleted location simply produces a null emission and no longer reaches `catch`.

Widening the types means every collector of these flows, including the use cases and view models around `ObserveLocationUseCase`, probably needs a look so it handles null instead of assuming a value. The compiler should point out most of those places. For a test, I want the real database wiring. Seed two locations, observe "loc-1" through `ObserveLocationUseCase`, and check that the first emission's name is "Home loc-1". Then delete "loc-1" through the legacy DAO and assert that a later emission is null. That pins down that observers are told about the deletion and that the flow does not quietly end.